Closing a screen does not always release its presenter's pending requests. Only some presenters are released on destroy, so a closed screen, such as project settings after a delete, can still take a late server answer. Every presenter's requests should stop when its screen is destroyed.

Today `onDestroy` walks `presenters` and calls `refresh()` only on those that implement `Refreshable`. Presenters in other modules release their requests through differently named methods, such as `clear`, `dispose`, `detach` or `clearDisposables`, and do not implement the interface. They are skipped, so their requests outlive the activity and deliver answers into a destroyed screen. Making every presenter implement `Refreshable` would mean touching each module. Instead I look up each candidate name in order with `getClass().getMethod(name)`, invoke the first one found, and stop there. `refresh` comes first, so the behaviour for `Refreshable` presenters is kept.

`getMethod` only finds public no-argument methods. A presenter with none of these names is still skipped silently, which probably needs a look per module. A missing method just moves on to the next name. Any other failure, including an exception thrown by the release method itself, becomes an `IllegalStateException` so it isn't hidden.

A test should open `ProjectSettingActivity`, set `TimestampGate` to timestamp 0, click delete, and destroy the screen right away. It then waits for the server's delete, idles, and asserts that `TimestampGate.getInstance().markOnce(0)` returns false. That assertion is the check that the closed screen's presenter let its request go.